The charging animation detail page can't be laid out, because the Alignments holder has no entries for it. The page needs a default top-start box alignment, bottom-centered style animation, date and editor panel, a top-centered clock, and a top-aligned top-bar row. Until these exist, the page won't compile or render.

Today the shared Alignments class only carries the edit_person card's values: a top-start box alignment, centered-horizontal column and avatar alignments, and a center-vertical row alignment. The charging detail screen, ChargingSettingUi, refers to its own alignment names. These differ from the card's: its top bar row hugs the top rather than the vertical center, and several pieces sit at the bottom center or top center. Reusing ROW_ALIGN would wrongly center the bar vertically, so I'm adding separate constants with a javadoc saying which parts of the page use them.

The box's default is top-start, the same value as BOX_ALIGN, but I'm keeping it as its own field so the page doesn't depend on the card. The style and content alignments are both bottom-center; they're separate because different parts of the page use them. This goes together with the page's other helpers: the box measure policy, the empty box, the row measure policy and the default content scale. A quick check should confirm that the clock renders at the top and the date and editor sit at the bottom.